The view-lookup helpers for the meeting screening dialog find the reset and confirm layouts, the screening list and the blank view through ids taken from a shared resource holder class, AppResources.CommonViewIds, rather than from the module's own generated R ids. Similar helpers elsewhere, for the screening views, the template header and the share-info panel, do the same through their own holder classes. These should all resolve against the ids the layouts actually declare. That way they keep working if the shared holder is dropped or drifts, and every finder uses one consistent id source.

Each ViewFinder2-based finder in DialogMeetScreeningKt calls findViewBy with the finder itself, an id, and the expected class. The ids are ll_reset, ll_sure, rv_screening and v_blank, all taken from AppResources.CommonViewIds, and the classes are LinearLayout, RecyclerView and plain View. The trouble is the indirection. The ids come from a holder class that is not the module's own generated resource ids, so they can fall out of step with the layout's ids, and the holder keeps a dependency alive only for this purpose. The same pattern shows up in ScreeningViewsKt through CommonViewIds, in LayoutTemplateTwoHeader1Kt through AppResources.IdRes, and in ShareInfoViewsKt through AppResources.CommonViewIds.

The fix I prefer is to reference R.id.ll_reset, R.id.ll_sure, R.id.rv_screening and R.id.v_blank directly. Adding aliases to the holder would keep the extra layer in place. Pointing the holder at R would fix the values but still leave every file tied to the holder. Direct R.id references are what the layouts declare. I keep the finder call, the receiver being passed twice, and the view classes exactly as they are, so each helper's return type still matches the class it passes. The Activity and other overloads further down probably delegate to these finders and need no change, though I should check them. In files that only used the holder for ids, such as ScreeningViewsKt and LayoutTemplateTwoHeader1Kt, I remove the now-unused import. I still need to confirm which R class resolves in this file, and whether the holder class is referenced anywhere else before it can go.

A test should inflate the screening dialog layout and check that each finder returns a non-null view of the stated class. It should cover the RecyclerView case and confirm that findBlankView returns a plain View. It should also check that the ids the finders look up equal the R.id constants for those views.